The default colours in the tab strip constructor are written as signed decimal integers such as -10066330 and 436207616. Readers have to rely on a comment to learn which colour each one is. The defaults should read directly as ARGB colours so they are easy to check and edit. Behaviour and the rendered colours must stay exactly the same.

Right now the constructor assigns indicatorColor and tabTextColor the value -10066330, and underlineColor and dividerColor the value 436207616. A comment explains that these are 0xFF666666, an opaque grey, and 0x1A000000, black at alpha 26. I'll write the hex literals themselves. 0xFF666666 overflows a positive int range, but Java treats a hex int literal as its two's-complement bit pattern. So it is the same value as -10066330, and no cast or L suffix is needed. 0x1A000000 equals 436207616. The compiled constants do not change at all.

The comment can now be shorter. It no longer needs to translate the decimal values, and it still notes that the underline and dividers are faint. Nothing else in the class needs to change, because the fields keep their int type and values. If a test is wanted, it only needs to assert that the default indicator and text colours equal 0xFF666666 and the underline and divider colours equal 0x1A000000. Those checks would pass both before and after the change.